The home screen's "Enhance" entry needs index 0 of the shared navigation click to start the enhance flow instead of the purchase screen. Today the premium badge reuses that same index-0 click, so it would open enhance too. Tapping the badge must keep opening the purchase screen.

Right now `PremiumClickLambda.invoke` builds a `NavigationClickHandler` from its `navigationCallback` and `index` and calls it. It relies on index 0 leading to the purchase screen. I am pointing `primaryAction` at `enhanceGraph` for the new Enhance entry, and that entry uses `NavigationClickHandler(navController, 0)`. Once that happens, the badge would start the enhance flow. Picking another index for the badge would still tie it to whatever that index means in the handler. So I will have the badge navigate straight to `NavigationActions.subscriptionScreen()` through the callback's `k` and return `Unit`. I also need to check that this `subscriptionScreen` destination really is the purchase screen.

I am adding a null check on the callback. If it is null, the click does nothing and still returns `Unit`. The `index` field stays but no longer affects the badge. A test should confirm three things: the badge reaches the subscription screen and never the enhance graph, the Enhance entry reaches the enhance graph, and a null callback does not throw.